Every place that checks whether a device connection is live compares getState() against the bare literal 3. This happens in the command-frame builders, which only write a frame when the connection is up, and in each screen's Bluetooth receiver, which stops a connected chat service. A reader cannot tell that 3 means "connected" without digging into the connection class. If that value ever changes, these checks silently drift apart. The "connected" test should be expressed by name and read the same way everywhere, with no change in behaviour.

Right now the frame builders in CommandFrames, such as buildQueryFrame, buildResetFrame and buildSyncFrame, plus the three builders that write through the local zifuchuan string, all guard the write the same way. Each one checks that the connection is non-null and that getState() returns 3, and only then calls connection.write with the encoded frame. The Bluetooth receivers for the Bath2, air, water test, electric and washing screens use the same literal 3 before calling stop() on the chat service. The washing receiver's comment even says "Only a service whose state reads 3 is stopped", which just restates the number and gives no meaning.

The problem is readability and coupling, not a wrong result. The number 3 only means something inside DeviceConnection's own state scheme. Scattering it across two layers means anyone auditing "do we only write when connected?" has to confirm each 3 separately. It also means a change to the state numbering would break these call sites without any compiler help.

I want to compare against DeviceConnection.STATE_CONNECTED instead of the literal. I have to check that DeviceConnection actually exposes that constant and that its value is 3, because the whole point is a behaviour-neutral rename. I considered adding an isConnected() helper on the connection. That would be tidier, but it would change the connection class's API and all its callers. A named constant fixes the clarity issue with the smallest footprint and keeps the null check exactly where it is. The receivers live in a different package, so each one needs an import of app.device.sdk.DeviceConnection. The washing receiver's comment should say it stops a connected service rather than quoting the number. The 31 mentioned in the Bath2, air and electric receivers' comments is a separate screen state, so I leave it alone.

For edge cases, the short-circuit order is unchanged, so a null connection still skips the write. The builders still return the raw frame string when responderControl is set, whether or not anything was written. The receivers still swallow exceptions from stop(). Before finishing, I should search the project for any remaining getState() == 3 comparisons so the cleanup is complete rather than partial.

A test should pin the equivalence down. With a fake DeviceConnection reporting STATE_CONNECTED, each builder should call write exactly once with the expected bytes. With any other state, or with a null connection, no write should happen and the returned string should still follow responderControl. A small assertion that STATE_CONNECTED equals 3 would also guard the assumption this change relies on.